The Xray backend adapter, like a few other spots in the app, still uses bare numbers for Android API levels and framework flags: 33, 26, and a receiver flag of 4 that needs a comment to explain it. Readers have to decode these. The code should state its intent through the SDK's named constants. This should be a readability cleanup only, with no change in behaviour on any API level.

Today the adapter's init block registers a broadcast receiver for "xray.tunnel.action.TUNNEL_STATE". On SDK 33 and above it calls `appContext.registerReceiver` with flag 4. Below that it goes through `ContextCompat.registerReceiver` with a package-scoped permission and the same flag 4. Two comments exist only to say what 4 means and that both branches agree. Further down, the service start checks `SDK_INT >= 26` to pick `startForegroundService` over `startService`.

I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. For the flag I'll use `Context.RECEIVER_NOT_EXPORTED` on the platform call and `ContextCompat.RECEIVER_NOT_EXPORTED` on the compat call, so each branch uses the constant that belongs to the API it calls. That makes both explanatory comments redundant, so I'll drop them. I'll keep the comment about the service possibly running in another process, because it explains the receiver's purpose.

The same cleanup applies elsewhere. That covers the notification publisher's SDK checks, its permission result and its channel importance, plus `isXrayProcess` and the theme's level-35 check. The new values must be numerically identical to the old ones, so the comparisons and branches stay as they are. There is no logic to test beyond compiling. A quick check is still worth doing: on SDK 33+ and below, the receiver should still get tunnel-state broadcasts, and the service should still start in foreground mode on API 26+.